The settings screen, like several other screens, looks up its layouts, view IDs, strings, drawables and theme colours through a set of separate holder classes: StringIds, LayoutIds, ViewIds, DrawableRes, ColorRes and, elsewhere, AttrRes, DimenRes, MenuRes and BoolRes. Each class has to be kept in step with the real resources by hand. The names also mislead: what ColorRes holds for tinting is really a theme attribute, not a colour. We want every screen to use the project's standard resource class, so each reference is checked by the build and nothing sits in a second list that can go stale.

Today SettingsActivity gets every resource through these holder classes. In onCreate it calls setContentView(LayoutIds.settings), finds the splitter, toolbar and settings_frame through ViewIds, and sets the title from StringIds.settings. onCreateOptionsMenu tints the overflow icon with ThemeUtils.getColor(this, ColorRes.textColor2) and loads DrawableRes.ic_overflow_24dp. The backup and restore menu entries, and the error and success messages they report through AppHelper.showError, come from StringIds. None of this does anything more than the generated R class already offers. It only adds a layer that someone has to keep matched to the XML.

The fix is to import unnamed.R in place of these classes and point each use at the matching R member: R.layout.settings; R.id.splitter, R.id.toolbar and R.id.settings_frame; R.string.operation_failed, success, settings, more, backup and restore; R.drawable.ic_overflow_24dp. The one case that needs thought is textColor2. ThemeUtils.getColor resolves a theme attribute, and StorageActivity and FileActivity already pass values such as colorAccent and fabPressColor to it. So the right target is R.attr.textColor2, not R.color. A careless swap to R.color would still compile but would resolve the wrong thing at runtime. That is the main reason I won't do this with a blind search-and-replace.

I could instead keep the holder classes and have their fields forward to R. That would keep this file unchanged, but both sets of names would stay in use, and the misleading ColorRes name would survive. Moving each screen straight onto R is the cleaner choice. It also matches what I'm doing in StorageActivity, FileActivity and TouchView at the same time, where AttrRes, BoolRes, DimenRes and MenuRes go the same way. Once no caller uses them, the holder classes can probably be deleted, but I still need to check every remaining user across the project before removing them.

Edge cases are mostly about names. Every identifier I point at has to exist in R under exactly that name and resource type. For example, settings_frame must be an id, not a layout, and the ColorRes entries must really be declared attrs in the theme. If a holder class ever gave a field a different name from its resource, the build will catch it, which is the point of the change. The behaviour of the restore path stays as it is: it sets settingChanged = true, shows the success message, and restarts the activity. The backup intent launched with request code 14 also stays the same. Only the way the IDs are named changes.

Other files need the same treatment. StorageActivity, FileActivity and TouchView are part of this change, and there are probably more screens and adapters that import these classes. I'll keep going until nothing imports them, because any file I miss becomes a leftover user that blocks removing the holders.

For verification, compiling is the main check, since R references are resolved by the build. Beyond that, a test or a manual pass should confirm several things. The settings layout inflates, and the splitter is visible on large screens and gone otherwise. The toolbar title reads the settings string. The overflow icon is tinted with the textColor2 attribute. The backup and restore entries show their labels and report operation_failed or success correctly. The tint check matters most, because it is the one place where choosing the wrong resource type would not show up as a build error.